On the kanban screen, opening the project-payment detail for one department lists the wrong projects: rows from other departments show up too, so the drill-down says nothing about the department that was tapped. The payment detail should list only projects that belong to the chosen department. The all-departments id "-1" should keep listing every project. The demo data also needs enough projects, spread across more than one department, for the difference to be visible and for tests to rely on it.

The payment detail opens `KanBanDetailMxActivity` with type `TYPE_XMHK`, the date range and an `orgId` extra. Whatever serves that list probably ignores `orgId` and returns every payment row. The demo data has only three projects, so it cannot show the gap. I'll add sample projects so at least one sits outside department 1, and make the payment detail filter by the department id unless it is "-1". I'll filter where the data is produced rather than in the view model after loading, so the list and anything paged from it stay consistent.

More sample projects ripple into other tests. The project list, project tab and search screens now load six items, not three. `ProjectTest` should expect 示例管网检修, 示例学校维修 and 示例厂房扩建 after the original three. Filters that match one name, such as 城西 or 系统集成, should still give one row, and I still need to check that the 城东 search really stays at two. The new-project detail (`TYPE_XZXM`) probably gains a row, so `detailRowOpensItsOwnProject` can no longer take index 0. It should wait for two rows and pick 示例厂房扩建 by name, so it doesn't depend on order.

The new test opens the payment detail twice. With "-1" it should list 城东学校信息化, 示例管网检修 and 示例学校维修, in that order. With "1" it should list only 城东学校信息化 and 示例学校维修. Each row is read as an `HkmxItemViewModel` through its project name. Checking the exact lists, not just counts, pins both the filtering and the ordering, and confirms that "-1" still means every department.